Every banner adapter names its indicator-dot and page callbacks differently: createView/bindView, getCircleView/getItemView, getImageView, getAdImageView, and others. This makes the banners hard to maintain and blocks a common base. All of them should expose the same indicator, page and count method names, so any banner can be driven the same way.

This adapter extends BaseImagePagerAdapter. Today it overrides createView to supply the indicator dot, which reuses convertView or inflates item_banner_circle. It overrides bindView to build the ad page through a ViewHolder. Sibling adapters do the same job under other names. PosterBannerAdapter uses instantiateItem and createCircleView. CircleBannerAdapter uses getCircleView and getItemView. GoodsBannerPagerAdapter uses getImageView and getImageCount. The new BannerPagerAdapter base declares getIndicatorView, getView and getCount, and wraps a PagerAdapter and an Indicator.IndicatorAdapter around them. The fix is to rename the overrides here: createView becomes getIndicatorView and bindView becomes getView. The bodies stay as they are.

BaseImagePagerAdapter probably has to use these same abstract names as well, or the @Override annotations will fail to compile. That class still needs a look. I also need to check that any getImageCount or notifyDataChanged calls in this file have moved to getCount and notifyDataSetChanged. A test should confirm that getIndicatorView hands back a passed convertView unchanged, and that getView still builds and reuses its holder.